The QR code presenter does not compile. It passes a margin hint to ZXing's QRCodeWriter under the name EncodeHint.MARGIN, and nothing by that name is imported or available. The QR code bitmap needs to build again, still with no quiet zone around the matrix.

QrCodePresenter reads the ui_160dp dimension and calls QRCodeWriter().encode with a hints map. That map is built with MapUtils.of and carries a single margin entry of 0. The comment next to it says that margin 0 means the matrix has no quiet zone of its own. The key is written as EncodeHint.MARGIN, but ZXing names its hint enum EncodeHintType, and the file imports only QRCodeWriter from com.google.zxing. So the name does not resolve and the build breaks. The ticket's QrCodeBitmapTask has the same wrong key and gets the same correction.

The fix is to import com.google.zxing.EncodeHintType and use EncodeHintType.MARGIN, keeping the value at 0. I want to keep the hint rather than drop the map. Dropping it would let ZXing fall back to its default quiet zone, which changes how the code looks and contradicts the comment. BarcodeFormat is used here, but its import is not among the visible lines, so it still needs a check. A test should confirm the file compiles and that the generated matrix has no border of unset modules around the edge.